The animator helpers (cancel, pause, resume for value animators, cancel for animator sets) are now called on the animator itself rather than with the animator passed in. The activities that use them need to follow this so the project compiles and the call sites read naturally.

Today NetworkRepairActivity handles its nullable scanAnimator by wrapping each call in `?.apply { cancelValueAnimator(this) }`, and the same goes for pause and resume. The wrapper is only there to pass the animator into a helper that takes it as an argument. Once the helpers take the animator as their receiver, the wrapper is pointless. Calling `scanAnimator?.cancelValueAnimator()` directly keeps the null handling and drops the indirection. Where each call happens does not change: cancel in onDestroy, resume in onResume, pause in onStop.

WifiSpeedActivity needs the same kind of update. Its animators and animator sets switch to receiver calls on the non-null-asserted values. Other renames ride along in that file (titleBar, getConnectedWifiInfo) and probably come from related changes elsewhere. Remaining callers still need a search. A test should confirm that the pause, resume and cancel calls still reach the animator and do nothing when scanAnimator is null.